When the server answers ticket creation with an empty array, either for the object-id lookup or for the ticket detail fetch, the background task either crashes with an uncaught index exception or fails silently and returns nothing with no error. Both cases should be reported to the caller as a server error, the same way other server failures are reported, so the UI can tell the user.

The task looks up the new ticket's ID from the first element of a JSON array, then downloads the ticket by that ID and parses the body with Gson into an Incident array, taking element zero. If the lookup array is empty, getJSONObject(0) throws JSONException. The existing catch for JSONException only prints the stack trace and returns null, with no exception stored. If the detail body is empty, Gson returns a zero-length array and indexing it throws an index exception that nothing catches. Gson can also return null for an empty body, which would mean a NullPointerException.

I want both paths to end the same way the other catch does: cancel the task and record a ServerErrorException in this.exception. For the detail fetch I check for null or zero length and throw ServerErrorException. That is probably caught by the existing catch that already calls cancel and stores the exception, but I still need to confirm it is a subtype of what that catch handles. I prefer the explicit check to catching IndexOutOfBounds broadly, because a broad catch would hide real bugs. The JSONException branch gets cancel(true) plus a new ServerErrorException. Tests should feed "[]" to each step and an empty body to the detail step, and assert the task returns null with a ServerErrorException recorded.